The engine's listener callbacks have names that do not describe what they carry. setTitle receives the game state, onChat receives the SAN move list, isBusy gates debug output, getMoveCount returns the thinking time, isGameOver asks for random play, onMoveHint reports an illegal move, and onUserMove asks for a promotion piece. These names mislead anyone implementing the listener. The callbacks should be renamed to match what they mean, with unchanged behaviour.

ChessGameScreen implements EngineListener, and each misnamed method does what the interface docs describe, not what its name says. getMoveCount returns delay, which is the robot's thinking time in milliseconds. isGameOver returns delay == -1, which is the switch for random play. onUserMove posts a runnable that calls platform.requestPromotion with the side to move. setTitle, onChat and onMoveHint are empty here. The cause is naming only. The interface comments already state the real meaning of each method, so the names just need to follow them. I am not changing any signature or logic. The one extra fix is renaming the promotion parameter from best to move, because it is the user's pending pawn move and not a best move.

The rename has to be made together in the interface, in ChessEngine where it calls onPromotionNeeded, onIllegalMove, getThinkingTime, playsRandomly, isDebugging, onMoveList and onGameState, in the test recorder in ChessEngineTest, and in this screen. Otherwise the @Override annotations stop compiling. Any other EngineListener implementations in the project still need a check. ChessEngineTest already covers the key behaviours, and they should keep passing unchanged. It checks that an illegal move is reported through the illegal-move callback, that an unpromoted last-rank pawn move asks for a promotion piece, and that the robot moves within the thinking time plus 1000 ms.